The selection adapters each redraw a selection change through a differently named hook (refreshItemFlag here, notifyItemSelectionChanged elsewhere). The shared selection base just calls notifyItemChanged with no payload. We want one shared hook, so a selection change only syncs the selected state instead of redrawing the whole row.

Right now AspectRatioAdapter overrides refreshItemFlag(position, flag) and calls notifyItemChanged(position, flag). Its partial convert always syncs selection, but it rebinds the label and drawable only for the Int payload that toggleItem sends, so a Boolean payload is meant to be cheap. The selection base now calls one open onSelectChanged(position, selected) hook, with true for the new position and false for the old one. By default that hook does a plain notifyItemChanged(position). If this adapter kept its old method name, the override would no longer match anything, and the class would not compile. So I rename the override to onSelectChanged and keep its body. I also update the convert KDoc so it names the real source of the Boolean payload.

I could keep refreshItemFlag and have the base call it. But FuEffectAdapter already uses a different name, so a single hook name is the cleaner fix. CropAdapter needs the same rename. Any other callers of refreshItemFlag still need a look. A test should pin down two things. First, a selection change delivers Boolean payloads to both the old and new positions without rebinding the label or drawable. Second, toggleItem's Int payload still rebinds them.